When a spawner is mined in a world listed under disabled-worlds, the configured commands-on-any still run for non-premium users, although configured commands are otherwise premium-only. The disabled-world path should follow the same rule, so free servers see no command output there.

In the disabled-world branch of the break listener, I fill the context with null tool and enchantment fields, set the world, fire a FAILURE SpawnerBreakEvent and then call runAnyCommands(false, ...) directly. The comment there admits this skips the premium check that runCommands does. So on a free setup, mining in a disabled world still runs commands-on-any, which makes command behaviour depend on whether the world is disabled.

The smallest fix is to check plugin.getLicenseState().isPremiumUser() at that call site before calling runAnyCommands, and update the comment to match. I could move the check into runAnyCommands itself, but its other callers probably already go through runCommands, and I don't want to change their behaviour here. The event still fires whatever the premium state, so listeners keep getting the "world-disabled" reason, and the tagged-spawner suppression in replacePlaceHolders is untouched. A test should set disabled-worlds to [world] and commands-on-any to a say command, then mine with a silk pickaxe. It should check that nothing drops, that no command runs after 40 ticks, and that the event reason is "world-disabled". With premium turned on, the same mine should produce "say any zombie".